The bridge object imports two types under alias names that differ from their real ones: the playback session holder is called StreamSession, and the bridge state enum is called ClientState. Anyone reading the code, searching for usages, or following compiler messages sees names that do not exist anywhere else in the project. This makes the connection-state mapping, the reset path and the session map harder to trace. The file should refer to these types by their real names throughout, with no change in behaviour, so that the code reads the same as the declarations it uses.

Right now the object that implements BridgeApi imports PlaybackSessionHolder as StreamSession and BridgeState as ClientState. The aliases show up in only a few places. The sessions map is typed ConcurrentHashMap<Int, StreamSession>. The clientState field starts at ClientState.UNINITIALIZED. The reset routine sets clientState back to ClientState.UNINITIALIZED after the components and sessions are dropped. The connectionSink maps the Go client's status strings "connecting", "connected" and "disconnected" to the matching ClientState values, and anything else becomes UNINITIALIZED. A grep for BridgeState or PlaybackSessionHolder misses every one of these uses, which is the real cost here.

The fix is to drop both aliases and write the real type names wherever the aliases appear. Another option is to keep the aliases and rename the declarations to match. I don't want that, because the alias names are local to this file, and renaming the shared types would spread through every other user. The field name clientState stays as it is. It describes what the value means to this object, and it may be read from elsewhere, so renaming it would be a separate and wider change.

Both aliases resolve to exactly the types I'm substituting, so the types and behaviour should not change. The sessions map keeps the same element type, the reset order is the same, and the status-to-state mapping keeps its fallback to UNINITIALIZED. I need to make sure no other spot in the file still mentions StreamSession or ClientState, or the file won't compile. I also need to check that no other import brings in a different BridgeState or PlaybackSessionHolder that would clash once the alias is gone. Other files probably have their own aliases to clean up separately.

No new test is needed beyond a clean compile and the existing tests passing. If any test already covers the connection sink's mapping of status strings to bridge states, it should still pass unchanged.